The account login task labels its credentials as a username and password. The flow actually signs in with an email address and a verification code. The names should match what is really sent, so callers pass the right values and the task reads truthfully.

Among its fields, AccountTask holds username and password. Its constructor takes them in that order and hands them unchanged to AccountRequest in doInBackground, along with the binding data from setBinding. The values are really an email address and a verification code, so the names mislead anyone who builds the task. I am renaming the fields and constructor parameters to email and code. The position and type of each parameter stay the same, so behaviour does not change and existing call sites still compile. What they pass, however, needs a look to confirm it is an email and a code. AccountRequest's own parameter names should probably follow the same change.

A related cleanup in LoginManager.changeEmailPassword renames its last parameter from code to accountId, because there it is the local account key. Without that, "code" would mean two different things. A test should check that the email and code given to AccountTask arrive unchanged, and in that order, in the AccountRequest body.